Media moved into the vault cannot be viewed or edited as ordinary images or videos. Each vault file holds a record and padding bytes around the media. The vault's viewer and editor need a plain copy of just the media, byte for byte as it was before it went in.

Today GalleryManager can move media into the vault directory, and the list's thumbnails point at those vault paths. Nothing reads a vault file back as plain media, though. Each vault file begins with its EncodedPhoto record, and the media after it is interleaved with padding that GapStreamFactory knows how to leave out. The vault page is gaining a passcode and an add action, and ListGridAdapter now opens vault items in the editor's vault mode. So the editor and viewer need a real media file to load.

I'll open the vault file and skip `record.getTotalLength()` bytes. Then I'll pass the stream's fd to `GapStreamFactory.create`, relying on the skip having moved the shared file position. The result is streamed into a copy under the cache's vault folder with the same name, and the parent folder is created first. A second open overwrites that copy; whether it should be cleaned up later still needs a look. A test should write known random bytes into the vault and check that the returned copy matches them exactly.